In the permission result handling of WelcomeWizardActivity, a local variable named firstPermission actually holds the last permission examined by the loop. That is usually the first denied one, not the first in the array. The misleading name makes the rationale check hard to read and easy to break. Rename it to describe what it holds, with no change in behaviour.

The handler starts the variable at permissions[0]. On each pass it overwrites it with permissions[i], and it breaks out on the first manifest-declared permission whose result is not PERMISSION_GRANTED. After the loop it holds the denied permission when a denial occurred. Otherwise it holds the last permission checked, which may be one not declared in the manifest. That value is passed to shouldShowRequestPermissionRationale to choose between the prohibited and normal clarification dialog. The comment above the declaration already says it is "the last permission checked", so the name firstPermission contradicts both the comment and the logic.

I am only renaming it to checkedPermission at the declaration, the assignment in the loop, the manifestPermissions.contains check and the rationale call. Control flow, loop bounds and dialog selection stay as they are. I am not renaming the parameter array itself, since that is not where the confusion lies. There is no new behaviour to test. Existing coverage of the denied, never-ask-again and granted paths should pass unchanged, and the project should still compile.